Several local names and parameters in the documents screen's save, share and PDF-footer code do not match what they hold. A list of image paths is called a name, a shared PDF file is called an intent, a footer phrase is spelled "phase", and the save-as-PDF dialog's parameters read like an id and a group name when one is the group and the other only prefills the PDF name field. This misleads anyone reading or changing these paths. The names should describe their contents, and the screen should behave exactly as it does now.

Everything I want to fix here is naming. The code itself does the right things. In the save-to-gallery block, `imageName` is built by mapping `getGroupDocs(groupName)` to `group_doc_img`. Each entry is passed to `saveImageToGallery` as a path, and the list's size drives the progress percentage. So it is a list of image paths, and the singular "name" hides that. I'll call it `imagePaths`. The progress formula, the `runOnUiThread` posting and the `IOException` handling stay as they are.

The dialog method takes `group_id` and `group_name`. `group_id` is forwarded as the first argument to `SaveGroupAsPDFThread`, together with the "PDF" mode, an empty password and the text the user entered. `group_name` only sets the initial text of `et_pdf_name`, which the user can edit or clear. Calling these an id and a group name suggests they are two views of the same group. I'll rename them to `groupName` and `pdfName`. The first name assumes that callers pass a group name, not a numeric id, and that the thread treats its first argument as one. That is probably the case, because elsewhere in the file the thread work keys on `groupName`. I still need to check `SaveGroupAsPDFThread`'s own parameter and each call site of `saveGroupAsPDFDialog` before I commit to that name. If the value really were an id, the right rename would be different.

In the share path, `isIntent` holds the result of `createPdfFile` or the protected-PDF helper. That is a file, which is then assigned to the `pdfFile` field and handed to the FileProvider. "Intent" is simply wrong here. `sharedFile` says what it is. I'm keeping the assignment to the field, and the comment that later shares overwrite it, so the flow stays the same.

In the page-event footer, `footerTextBLocal` has an unclear suffix, and `phase` looks like a typo for `phrase`. It holds an iText `Phrase`. Renaming these to `footerText` and `phrase` does not change the format string, the page number source, the alignment, the 300/62 coordinates or the zero rotation.

I considered renaming the `img_url` lambda parameter and the snake_case views such as `et_pdf_name` and `save_dialog_lay` at the same time. I'm leaving them for now so this stays a narrow, reviewable naming fix, and they are not as misleading as the ones above. Since `saveGroupAsPDFDialog` is private, its callers can only be inside this class. Positional calls are unaffected by the parameter rename, but any call that uses named arguments `group_id =` or `group_name =` would stop compiling, so I'll search the class for those. The other renames are locals, so nothing outside their blocks can reference them.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. If there are tests around this screen, the useful assertions are the ones the comments already describe: the progress steps for four images are 25, 50, 75 and 100, and for three they are 33, 66 and 100. The dialog prefills the PDF name with the second argument and starts the thread with the first. The footer prints the bare page number. I'll also run a manual save-as-PDF and a share to confirm that nothing about argument order changed.